On the water-meter pooled-selection screen, the grid can show the same meters twice. This happens when a pull-down refresh and a keyword search, or two quick refreshes, overlap. Old rows also stay on screen until the reload finishes. When the auto-pooling request fails, it fails silently and the user sees nothing. The list should always match the latest response, and failures should tell the user.

Right now onSuccess appends model.getData() to dataList with addAll. It relies on every caller, the pull-down handler and the keyword search, clearing dataList before calling initData. If two requests are in flight at once, both responses land after the single clear, and the grid ends up with duplicate rows. Those callers clear the list but never notify the adapter, so the grid keeps drawing the stale rows until the response arrives. I'll make onSuccess clear dataList before addAll so each response replaces the contents. That fixes the overlap at its source, where pre-clearing in the callers can't. I'll keep the caller-side clears and add adapter.notifyDataSetChanged() there, so old rows disappear at once. I'm keeping this page's single-shot replacement. If the endpoint is probably paged elsewhere, replacing would drop earlier pages, and that needs a look before treating this as final. I'll update both comments, since they currently describe append semantics.

In the auto-pooling error consumer, the throwable is only printed. I'll also show the existing R.string.wangluoyichang toast. A test should run two loads back to back and check that the list ends up with one copy of each meter. It should also check that an error in that pooling call produces the toast.